Birthday reminders sometimes go off on the wrong day. For users in time zones west of UTC, a birthday chosen in the date picker can be read as the day before. Separately, a reminder can land in the wrong month depending on today's date, for example near month ends. Both reminders, three days early and on the day, should always match the chosen date.

In `nextOccurrence` I take month and day from the stored birthday using `Calendar.getInstance()`, which uses the device's time zone. The date picker stores UTC midnight, so a device at a negative offset reads that instant as the previous evening and gets the wrong day, and on the 1st the wrong month too. I don't want to change how birthdays are stored, since existing saved values are already UTC midnight. Reading them with a UTC `Calendar` fixes the extraction. The occurrence itself should still be built in local time, because the 08:00 alarm is meant to be local. So `buildOccurrence` keeps the default calendar.

`buildOccurrence` has its own bug. It starts from the current date, then sets year and month while the current day of month is still in place. If today is the 31st and the target month is shorter, the lenient calendar rolls into the next month. `getActualMaximum` then reads the wrong month, and the clamp is wrong. The same happens when today is 29 February and the year changes. Setting the day to 1 before the year and month prevents the rollover, and the clamp still maps a 29 February birthday to the 28th in non-leap years. Tests should pin both cases. One is a UTC-midnight birthday with the default zone set to a negative offset. The other is building an occurrence for a short month while the current day is the 31st.